The NetCallback implementations name their second int parameter inconsistently: loadMode in some classes, and apiId, fromCache, statusCode or names like net_error in others. These names mislead readers about what the value carries. The second parameter should be called loadType in every implementer, with requestCode as the first, so the callbacks read the same everywhere. Behaviour should not change.

In this activity every NetCallback method (onLoadSuccess, onLoadFail, onLoadStart, onLoadComplete, onConnectFail, onNetworkFail, onServerFail, onUnknownError) takes requestCode and a second int named loadMode. Other implementers use different names for that same slot. CashActivity even uses code and apiId, and the share popup and dialog use fromCache, statusCode and names that look like error constants. Nothing in these method bodies reads the second argument. onLoadSuccess switches on requestCode, and the rest are empty or show toasts from the exception. So the inconsistency is purely about naming, but it invites misreading of what the value means.

I'll rename the parameter to loadType here and in every other NetCallback implementer, and use requestCode for the first parameter wherever it differs. I'm choosing loadType rather than keeping loadMode so the name lines up across the project, probably matching the interface declaration; I still need to check that the interface itself uses that name. Java parameter names don't affect overriding, so this compiles the same either way. The real risk is a body that refers to the old name, which would break the build. I'll search each renamed method for uses of loadMode, apiId, code and the rest before renaming. No test asserts parameter names, so a clean build plus unchanged toast and success handling is the check.